Several firmware-tool wizard panels set GridBagConstraints fields to bare numbers such as -1 and 0. A reader has to remember that these stand for the relative and remainder sentinels. The panels should state those meanings by name. Their on-screen layout must stay exactly the same.

In the UPS compatibility panel I set `constraints.gridy = -1` twice before calling `addGB` for the progress components. The upgrade-complete and upgrade-failed panels set `constraints.gridheight = 0`. These are the AWT sentinel values: -1 is `GridBagConstraints.RELATIVE` and 0 is `GridBagConstraints.REMAINDER`. Swapping in the named constants is therefore value-for-value identical and changes no behaviour. It only makes the intent readable, and it stops someone from "fixing" a 0 height or a negative row as if it were a mistake.

I could replace the relative gridy with explicit row numbers instead. `addGB` is already passed 0 and 1, though, and it probably writes gridx and gridy itself. That would mean these assignments are overwritten anyway, which still needs a look. Choosing explicit rows would also be a real layout decision, not a rename, so I keep the sentinels. A test, if any, should pin down that component bounds in these panels are unchanged after the change.